The real-time parameters screen subscribes to the rtParamsEvent through its own older event-observation route. The flight settings screen is moving to the shared observer path at the same time. This screen should use that same path too, so live parameter updates still reach its adapter and the screens behave consistently.

Right now RTParamsFragment sets the adapter on the secondary RecyclerView and then calls observeEvent on AppState.rtParamsEvent with a FragmentActionLambda tagged 7. FlightSettingsFragment is switching to observe with DispatchingObserver at the same time. I want this fragment on the same observe plus DispatchingObserver path, keeping its own case number 7, so that one observer type handles these events. The FragmentActionLambda import then has no use here and goes away, and DispatchingObserver from ags.liveData gets imported instead.

I keep the order as it is. The adapter is assigned before the observer is registered, so no update can arrive without an adapter to act on. What I still need to check is that DispatchingObserver really routes case 7 to the same handling FragmentActionLambda 7 did, and that observe gives the same event semantics as observeEvent. That means whether an already-consumed event gets replayed when the view is recreated. A test should confirm that a posted rtParamsEvent updates the adapter once, and that recreating the view does not replay it.